The enum preference property still writes through the generic MapUtils helper, while the other preference-backed properties are moving to the dedicated SharedPreferences extension helpers. This one write should go through the same preferences helper, so all these properties share one code path for stored values.

In the enum property's setter, I read the old value first so the onChanged callback gets the previous value. Then I write value.getId() to the preferences under this.key through MapUtils.putValue, cache the new value, and invoke onChanged if it is set. The sibling properties (class, flow, enum-flow, serialized) are switching their reads and writes to SharedPreferencesExtensionsKt. Leaving MapUtils here would keep a second, probably redundant path for the same job, and it would block removing that utility.

The fix is a one-for-one swap: use SharedPreferencesExtensionsKt.putValue with the same preferences, key and id argument, and change the import to match. Ordering stays the same: the old value is read, then written, then cached, then the callback runs. I still need to check that the extension's putValue accepts the id's type and commits the way MapUtils did. A test should set a value, check that the stored id is what a fresh read converts back, and check that onChanged receives the old value and the new value in that order.